GateKeeper is hard to read. Its constructor takes parameters named str and z, and toString and hashCode copy fields into locals with the same meaningless names. I want these given descriptive names and the needless temporaries dropped, with no change in behaviour, so the class reads clearly during review.

Right now toString copies name and value into locals str and z and then concatenates them. hashCode copies name into str, takes its hashCode or 0 when it is null, multiplies by 31, and adds 1 when value is true. The constructor takes (String str, boolean z), checks str against null under the label "name", and assigns both fields. None of this is wrong; it is only hard to read. So I'll have toString read this.name and this.value directly. In hashCode I keep a local, because the null check and the hashCode call both read it, but I call it name. The constructor parameters become name and value, and the checkNotNullParameter label already says "name".

The same kind of cleanup is probably worth doing in the sibling data and header classes. Behaviour must stay identical. The output format of toString, the hash formula (for example "a" with true still gives 3008), and the null check on name must not change. A test should pin down the toString text, that hash value, and that a null name is still rejected.